In CollapsibleSection, the loops that build the palette section name each palette entry `m`. That name says nothing, and it reads like leftover from an older model type. Give the loop variable a descriptive name so the rendering code is easier to follow, with no change in behaviour.

Right now the section walks `data` twice. The first pass sets `noIcons` to false as soon as any PaletteItem returns a non-null `getIcon()`, and the loop condition stops the walk early once that happens. The second pass builds an ItemControl for every entry, passing `contentComposite`, the entry, `diagram` and `noIcons`. Both loops call the current entry `m`, which hides that it is a PaletteItem and makes the constructor call harder to scan.

I am renaming both loop variables to `item`. That matches the element type and does not clash with anything in the enclosing scope. The two loops keep their own separate declarations, and the second one stays `final` as it was. I am not merging the loops or switching to enhanced for-loops. That is a different cleanup, and the early exit on `noIcons` in the first loop has to stay exactly as it is. Because this is purely a rename, the existing behaviour is the thing to keep: a test could check that ItemControls are still built with the same `noIcons` flag.